The collision and sprite code in Player's update is hard to read. It is full of leftover arithmetic noise: an offset expression adds a cast zero (float)0, the y shifts are written as "+ -30.0F", and a single-use local simply holds this.sprite before setFrame. None of this changes behaviour, but it hides what the probe and snapping formulas actually do and makes the math harder to check against the comments. Tidy these spots so they read naturally, with identical results.

Today each probe in Player computes its tile column as (x + PROBE_X[probe] * 90.0F + (float)0) / 50.0F and its row with "+ -30.0F". The head-bump push and the floor snap also use (this.posY + -30.0F) % 50.0F. The sprite frame is set through a local currentSprite that only mirrors this.sprite. Adding zero is an exact float operation, and adding a negative literal is the same float operation as subtracting it. Dropping the zero and writing subtraction gives bit-identical values. The int truncation toward zero that the comment describes, where values in (-50, 0) land in tile 0, is therefore unchanged. The remainder on negative operands also stays the same. The local variable only aliases the field, so calling this.sprite.setFrame(frame) directly is equivalent.

I could pull 90, 83, 30 and 50 into named constants. I'm keeping this pass to pure cleanup instead. The existing comments already spell out those numbers, including the worked example of posY 410 becoming 430. Renaming them here would widen the change for no behavioural gain. I also keep the order of operations exactly as it is, (y + offset) - 30, so that float rounding cannot differ.

Nothing else in this file depends on these expressions. No other files change alongside this one. A test should pin down that probe cells resolve the same way for positions near tile edges, including small negative coordinates that truncate to 0. It should also check the two snaps: posY 410 with the head blocked moves to 430, and a landing posY snaps back onto the boundary by the same modulo result as before.